The teardown of the pagination helper in SongListFragment calls RecyclerView and GridLayoutManager members by unclear short names such as b, a, f_2 and c_2, not by the public API types and methods. This is hard to read, and it breaks once those classes resolve to the real support library. It should use the proper public API names, with the same behaviour.

When scrollListener is set, the fragment casts it to the paginate helper c.s.b.d_2. It detaches the helper's scroll listener from the RecyclerView. If the current adapter is the wrapping c.s.b.e_2, it unwraps the user adapter, unregisters the helper's data observer and restores that adapter. For a GridLayoutManager with a wrapping span lookup, it puts back the original lookup. The logic is fine. The trouble is the framework calls. They go through unclear names: paginate.a.b(...) for removing the scroll listener, RecyclerView.f_2 for the adapter type, GridLayoutManager.c_2 for the span lookup type, and a(...) for setting it. These probably no longer match the RecyclerView classes the project now builds against.

I am mapping each one to its public counterpart: removeOnScrollListener, RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup and setSpanSizeLookup. The helper's own fields a, e, f and g, and the c.s.b types, I leave alone, because they belong to the helper and other files decide them. I still need to check that the helper's field types line up with these public types so that the assignments compile. A test should show that after teardown the original adapter and span lookup are back and the listener no longer fires.